The player screen's dependency wiring is out of step with the rest of the app. It still uses the old generic factory types and looks up AppComponent providers under names that the queue and promo-feature subcomponents no longer use. Those names are things like catalogSourceProvider, executionContextProvider and sharedDomainFactory. I want the player subcomponent to use the same factory classes and AppComponent provider names as the other subcomponents. Each of PlayerViewModel's constructor dependencies should come from the provider meant for it, so the player screen builds and gets a correctly wired view model.

Today the player subcomponent's constructor builds a chain of small factories and passes them to PlayerViewModelProvider. There is a FeedFactory, two DomainFactory instances, a LoaderFactory and a CombinedFactory. When a PlayerFragment is injected, the subcomponent sets its viewModelFactory to a PlayerViewModelFactory with kind 3. Every AppComponent field it reads, except resourcesProvider, uses the older vocabulary: catalogSourceProvider, contentStoreProvider, stationSourceProvider, scheduleSourceProvider, playerSourceProvider, executionContextProvider, appConfigProvider, sharedModelFactory and sharedDomainFactory. The queue and promo-feature subcomponents already read audioStoreProvider and retrofitProvider. They use ServiceProvider and the shared app.author.ui view-model factory. So this file is the one still on the old names, and it probably no longer lines up with AppComponent.

I don't want to invent new per-screen factory classes. I'd rather follow the pattern the other subcomponents already use. CombinedFactory becomes app.store2.ServiceFactory, and both DomainFactory fields become app.station.ServiceProvider. The fragment's factory becomes the shared ViewModelProviderFactory, as PromoFeaturesSubcomponent does. I keep the field names, such as catalogDomainFactory and scheduleCombinedFactory. Renaming them would spread the change for no gain, and the kind integers (10, 4, 4 and 3) stay the same. I also keep the order in which the fields are built, because the view-model provider consumes them all.

The provider mapping is the part that needs care. I'm reading it from PlayerViewModelProvider's parameter order: view state, analytics manager, resources, audio player controller, the queue-with-positions use case, observe sleep mode, handle sleep mode, observe test mode, station current show, and transcription availability. analyticsManagerProvider replaces executionContextProvider in slot two, and retrofitProvider replaces appConfigProvider in slot four. settingsRepository goes in slot seven and serviceProvider in slot eight. The catalog ServiceProvider is now built on audioStoreProvider. The content LoaderFactory takes audioStoreProvider and articleRepositoryProvider. LoaderFactory builds an ObserveSleepModeUseCase from an AudioStore and a SettingsStore, so whatever articleRepositoryProvider yields must actually be a SettingsStore. That still needs a look. The schedule factory uses the station and station-program stores, and the player-source one uses audioTranscriptionStoreProvider.

The real hazard is already spelled out in the existing comments. catalogDomainFactory and playerSourceDomainFactory share a type, so swapping them still compiles and only fails at runtime. A swap would put the queue-positions use case where transcription availability belongs, or the reverse. I'll update those comments to say ServiceProvider instead of DomainFactory, and keep them next to the assignments. Because every argument is an untyped Provider, a wrong cast will only surface when get() runs. The compiler won't catch it.

Outside this file, the other subcomponents and the new PlayerViewModelProvider and LoaderFactory are moving at the same time. I should confirm that AppComponent really exposes every renamed field I reference, and that ServiceFactory and ServiceProvider accept the kind values used here. I also need to check that ViewModelProviderFactory accepts a PlayerViewModelProvider with kind 3. Whether ServiceProvider kind 10 yields the queue-positions use case and kind 4 yields transcription availability probably depends on those classes' switch statements, so I'll check them rather than assume.

A test should build the subcomponent against an AppComponent with distinguishable fake providers. It should then assert that each PlayerViewModelProvider field holds the expected source. In particular, observeAudioQueueWithPositionsStateUseCaseProvider must be catalogDomainFactory and isAudioTranscriptionAvailableUseCaseProvider must be playerSourceDomainFactory. It should also check that injecting a PlayerFragment sets a non-null viewModelFactory, and that passing null throws, since Objects.requireNonNull runs before the assignment.